The diff callback for template packages names its two constructor parameters mOldEmployeeList and mNewEmployeeList. That is misleading: these are lists of TemplatePackageData, not employees, and the m prefix is not Kotlin style. Anyone reading the callback has to stop and work out what those lists hold. The parameters should have plain, accurate names. Diffing behaviour must not change.

TemplatePackageDiffCallback extends DiffUtil.Callback. It treats two items as the same when their id matches, and as having the same contents when their imageUrl matches. The sizes come straight from the two lists. The names mOldEmployeeList and mNewEmployeeList say nothing about what they hold, and the m prefix is a Java convention that Kotlin doesn't need. I'll rename them to oldList and newList, since the type already says they hold TemplatePackageData. CategoryDiffCallback uses the same names for its TemplateCategoryData lists, so I'll rename those the same way to keep the two callbacks consistent.

The parameters are private vals, so nothing outside the class can read them. Callers that pass arguments by position keep working. Anyone passing them by named argument would break, so I still need to check the call sites. Every comparison, and getChangePayload, stays exactly as it is. Only the identifiers change. No new test is needed, but any existing test of the callback should still pass: matching ids make items the same, and matching imageUrl values make contents the same.